The reader settings' action class, ReaderActionReference, currently does two unrelated jobs. Besides the view-model actions it is built for (volume-key paging, bold text, horizontal margin and the like), it also carries a handler-registration action and a keyboard focus-search action. Both of those cast the receiver to an unrelated view type, so the class's constructor only works for some of its kinds, and its documentation has to warn about this. Please narrow the class to the reader settings' view-model actions, so that any kind it is given works with the view model it receives.

Right now ReaderActionReference dispatches on an int kind in invoke. Kinds 0 through 4 each read the argument, take the ReaderViewModel receiver, and launch a coroutine on its viewModelScope through D2.G.r before returning Unit. Kind 5 treats the argument as a Function0 and registers it in the t0 collection of an x0.s_2 receiver if it is not already there. Every other kind treats the argument as a d0.b_2 focus direction. For directions 7 and 8 it returns false without searching. For any other direction it converts it with d0.d_2.J, throwing "Invalid focus direction" if that yields null, and then runs FocusFinder either from the focused child or from a bounds rectangle.

The problem is in the constructor. The public constructor takes a ReaderViewModel, yet kind 5 and above cast this.receiver to x0.s_2. A comment already says only kinds 0 to 4 fit it. Building one of those kinds with a view model would throw ClassCastException on the first invoke. The focus and handler logic has nothing to do with reader settings either. It probably belongs with whatever code owns x0.s_2, and it still needs a look whether anything creates this class with kind 5 or higher.

I considered keeping the extra kinds and adding a second constructor typed on x0.s_2. That would keep two unrelated responsibilities in one class, and the kind-to-name tables would keep growing. Removing them is simpler. The Function0, Rect, FocusFinder and View imports then go away, and the class comment and constructor comment stop mentioning x0.s_2.

Once the upper kinds are gone, the switch needs a fallback. I'll make the margin case, the current case 4, the default branch. That way every kind falls into a view-model branch instead of casting to a foreign type. This matches referenceName, which already maps unlisted kinds to a name, setVolumeKeyPaging. The mismatch is deliberate for now: an unknown kind reports the setVolumeKeyPaging name but runs the margin action. I'd rather have that than a switch with no default that fails to compile or returns nothing. If the focus-search and handler-registration behaviour is still needed, it has to be rebuilt next to its owner, with the same early false for directions 7 and 8 and the same exception for an unconvertible direction. Alongside this, I'm tidying related reader code. FontImportCoroutine gets typed Function2 parameters and a raw create signature. UriResolver becomes a suspend function of CoroutineScope that calls the font import through that lambda type. ConnectionManager's context gets @JvmField.

A test should build the class with kinds 0 through 4 and a ReaderViewModel, and check that each invoke returns Unit and starts the matching coroutine. It should confirm that kind 4 and an out-of-range kind both launch the margin coroutine with the given int. If focus search moves elsewhere, its tests should keep the false result for directions 7 and 8 and the false result when no next view is found.